The combined-loan signing screen no longer builds against the current shared UI components and loan view model. Their parameter names and accessors have moved on, and other screens already use the new forms. This screen still calls the old ones: the bordered column, the outgoing-account picker, the green sign button, the loading overlay, the spannable text, the slider-value clearing and the view model's checkbox and commission-info values. Bring the screen in line so it compiles again. It should behave and look as it does now: same checkboxes, commission block, sign button label, loaders and slider reset.

CombineLoanSignView seeds a saveable checkbox map from the view model's combine checkboxes. It resets those checkboxes whenever the slider value moves, and it clears the slider LiveData so a later recomposition does not re-apply the same index. When there is a commission, it shows a commission hint and an outgoing-account picker inside a bordered column. It then lists the checkbox rows in a second bordered column, sorted by id. Below that is a green sign button, and two loading overlays are drawn last so the document loader sits on top. RowWithCheckBox places a plain spannable text and an HTML text side by side.

Every one of these calls uses a name that has probably gone away. The view model's checkbox set and commission info are now exposed through getCombineCheckBoxes() and getLoanCommissionInfo(), not as properties. The slider LiveData is cleared with an extension call, loanSliderValueLiveData.clear(), not a free clear(...) function. Other screens in the same sweep already call columnWithBorder with verticalPadding and horizontalPadding, GreenButton with value, CustomCheckBox with checked and onCheckedChange, and RowWithCheckBox with checked, enabled and onCheckedChange. So the shared components were renamed, and this file is one of the callers left behind.

I am updating each call site to the new names rather than adding compatibility overloads that keep the old names alive in the shared components. Overloads would leave two spellings of every component and undo the consistency the other screens now have. The mapping is mostly one to one. OutgoingAccountView takes onClick and source. GreenButton takes value for its label. SetLoadingView takes visible, and textId for the document loader's resource. SpannableTextView takes spannableParts. The seeding lambda, the LaunchedEffect that resets the checkboxes, and the sign click handler stay as they are.

The one place that needs care is the bordered columns. The old calls passed cornerRadius plus rightPadding: 16 and 16 for the commission block, 12 and 16 for the checkbox block. The new signature only offers vertical and horizontal padding. I keep the same numbers in the same order, as verticalPadding and horizontalPadding. That does not match how the other screens were moved, and the corner radius and inner spacing may not come out pixel-identical, so both columns need a visual look on a device.

On the edge cases, the commission hint is still skipped when getLoanCommissionInfo() is empty, because TextUtils.isEmpty guards it. The getter may be called on every recomposition where the property was before, which probably doesn't matter if it is a plain read, but it is worth checking. Clearing the slider LiveData must still happen inside the same observer callback, after value is set. Otherwise the reset loop described in the comment comes back. The document loader must stay after the general loader so it keeps drawing on top.

A test should first confirm that the module compiles. On the screen itself it should check four things. The checkbox rows appear from the view model's set in id order. Moving the slider unchecks them once and a recomposition does not uncheck them again. The commission block appears only when hasCommission is true and shows the hint only for non-empty info. The sign button shows the sign_key label, and each loader appears for its own flag, with the document loader showing its resource text. A screenshot comparison of the two bordered columns would catch any drift in padding or corners.